SaundProgressBar crashes with a NullPointerException when its progress drawable is a LayerDrawable that has no layer with the progress id. Such a drawable should be handled like any other: the indicator should be placed from the drawable's own right edge, with no crash.

Right now, when progressBarDrawable is a LayerDrawable, the code calls findDrawableByLayerId(R.id.progress) and reads getBounds().right on the result without checking it. If the layer list defines no layer with that id, the lookup returns null and the dereference throws. Other drawables already fall into the else branch and use their own bounds, so only layer drawables without that layer break.

I'll keep the lookup but fall back to the LayerDrawable itself when it returns null. This mirrors what the non-layer branch does, so I don't need to restructure the instanceof check. The redundant null check before instanceof can stay as it is. A test should pin two cases. A LayerDrawable with no progress layer must not throw, and mthumbRight must equal the layer's own bounds.right. A LayerDrawable that does have the progress layer must still use that layer's right edge.